The shared utility class for the modeling tool has nowhere that several common questions can be answered, so callers have to work them out in place. These are: the message presentations on a sequence diagram, which association or link end is nearer a point on a drawn line, a requirement's ID and text, and a label with its "{...}" parts taken out. I want these answered in one place and consistently. For line ends, the first point of a line belongs to the first end and the last point to the second. For a requirement with no ID or text, the answer is an empty string.

The utility class today holds helpers for settings, views and selecting elements in the tree and hierarchy views, plus generalization-related imports. It has nothing for sequence-diagram messages, association or link ends, requirement tags, or stripping braces from labels. The presentation and command code probably needs these, and without a shared version each caller would re-derive them, possibly in slightly different ways.

For the messages I filter the diagram's presentations with a predicate keeping only IMessagePresentation instances. That returns exactly the message presentations and nothing else on the diagram. For the line ends, the association and the link cases differ only in the type of their connections, so I factor the geometry into one private helper. It returns -1 when the point is null or the line has no points. Otherwise it compares the distance from the point to the first point with the distance to the last point. It returns 1 only when the last point is strictly closer, so ties go to 0, the first end. Each public method then checks the index against the size of getConnections() and returns null if there is no such connection. This covers associations with fewer than two connections. I considered projecting the point onto the polyline's segments, but a nearest-endpoint comparison is simpler and fits the rule "first point is the first end, last point the second end". Only points[0] and points[length-1] matter, so interior bends are ignored.

The requirement ID and text belong to the model layer. In ModelKindUtil I am adding getRequirementId and getRequirementText, which read the "jude.require.id" and "jude.require.text" tagged values and return an empty string when a value is missing. The utility methods getModelId and getModelText just delegate to them. That keeps the tag names in one place, and callers that only know about the utility class still get the same empty-string convention. They take a UClassifier because requirements are classifiers, while the model-level methods accept any UModelElement.

removeMiddleBracket walks the text with indexOf. At each step it finds the next '{' and then the next '}' after it. If there is no '{', or there is a '{' with no closing '}' after it, it appends the rest from the current position and stops. That keeps an unclosed "{" and everything after it, which is what the doc comment promises. Otherwise it appends the text before the brace and resumes after the '}'. Nested braces are not balanced: "{a{b}c}" would drop "{a{b}" and keep "c}". That is acceptable for tags like "{weight=...}". Null input returns null rather than an empty string, so callers can tell the difference.

The new code needs new imports: Pnt2d, IMessagePresentation, ModelKindUtil, USequenceDiagram, ULink, ULinkEnd, UAssociation, UAssociationEnd and UClassifier. It also depends on ModelKindUtil's new requirement accessors and tag constants. I should also check that USequenceDiagram's getPresentations accepts a predicate as I am calling it.

A test should pin down the end mapping. Build two classifiers and an association between them using an entity store inside a transaction that is aborted afterwards. Use a three-point horizontal line so that an interior point is present. Check that a point near the start yields connection 0 and a point near the far end yields connection 1, compared by identity. Later tests could cover the tie case, an empty point array, and removeMiddleBracket with an unclosed brace.